Several list screens build their divider decorations by passing a bare `1` as the orientation argument to `DividerItemDecoration`, and one screen compares a swipe-menu direction against a literal `-1`. Those numbers are unclear to readers. The intent should read clearly at each call site, with no change in how the lists look or behave.

In this send-search screen, both `rlvSendHistory` and `rlvRightList` get a `DividerItemDecoration` built with `this, 1, DensityUtils.dp2px(this,1)` and the gray color. The `1` is an orientation, but nothing at the call site says which one. The same pattern repeats in the student, person and file selection screens and in the release person info screen. The file list also checks `direction == -1` for the right swipe menu.

I'll replace the bare `1` with `RecyclerView.VERTICAL` and the `-1` with `SwipeMenuBridge.RIGHT_DIRECTION`, since both constants already exist in the libraries we use. I'd rather not add our own constants to the divider class. The behaviour only stays the same if `RecyclerView.VERTICAL` is 1 and `SwipeMenuBridge.RIGHT_DIRECTION` is -1, so I need to confirm both values.

Each file that now names `RecyclerView` needs the import. The file list activity gets `android.support.v7.widget.RecyclerView`, and I should check the import in the others, including this one. Existing layouts should look the same afterwards: vertical dividers of the same thickness and color.